Two problems show up on the lessons screen. The daily category lists every daily lesson, although only one is meant to be offered each day, taken in turn from the category. Tips that have no anchor view, such as the lessons tip and the statistics tip, sit at the very top of their overlay. There the action bar can hide them, so a first-time user may never read the tip they are supposed to tap away. Only today's daily lesson should appear, and an unanchored tip should appear fully between the action bar and the bottom navigation bar.

Today `LessonsRepositoryHolder` already picks the single daily lesson. It takes the unit at index epoch-day modulo the size of the daily category's units and stores the result in `dailyLessons`. Nothing passes that choice to the `lessonCategories` that the list renders, so the daily row still shows all of its units. That is why the existing test can expect both "Morning coffee" and "At the market" on screen. I plan to hand `dailyLessons` to the DAILY category through its `updateDailyLessons` before `filteredCategories` is assigned. Which title survives depends on the current date, so the test must not name one. It should count the two titles and expect exactly one, while still checking "2 of 3 done".

For tips, `TipsLayout.showTip` sets the text and makes the overlay visible, but it never changes where the text view sits. An anchorless tip therefore stays at the top edge, which probably falls under the action bar. I could push the text down by the action bar's height, but the overlay would then need to know about the activity's chrome. Centring the text when `anchor` is null is simpler and also keeps it clear of the bottom navigation bar. The overlay is reused, so each `showTip` call has to set the gravity again. If the overlay is reused, anchored tips must get top/start back instead of keeping a centre left over from an earlier call. The class doc should say "in its centre" rather than "at the top".

The test should check the real placement, not just the `tipText`. For the lessons tip, and for the statistics tip reached by clicking the statistics tab, it should check three things. The tip is shown. The text's window y starts at or below the bottom of `actionBarView`. Its bottom ends at or above the top of `bottomNavigationBar`. Printing these coordinates will make a failure easier to diagnose.